In the note editor, checklist rows are recycled as you scroll. Each time a row is rebound, it picks up one more text-change listener. After heavy scrolling, a single keystroke fires many watchers, and edits can be applied several times. Typing into an item should trigger exactly one update.

Right now the bind path for text items configures the recycled ViewHolder's `textField`, setting the key listener, IME options and input type, and then calls `addTextChangedListener(new TextChangeWatcher(vth))`. EditText keeps a list of watchers rather than replacing the previous one. So every rebind of a recycled holder stacks another watcher, and all of them react to each edit. That is wasted work at minimum, and possibly duplicated updates to item data. The watcher takes only the holder, not the item, so it probably finds the current item through the holder's position at event time. If so, one watcher created in the ViewHolder constructor, right after `textField` is looked up, is enough.

The alternative is to keep the call in bind and remove the old watcher first. That needs a stored reference and adds churn on every bind, so the constructor is the better place. One edge case needs a check: when bind sets the row's text programmatically, the single watcher will still fire. That behaviour is unchanged, but it should be confirmed that the watcher tolerates it. A test should bind the same holder several times, type one character, and assert the watcher's handler runs once.